In the unlock handlers of the alarm-end activities, the intent that tells AlarmReceiver the alarm was dismissed is named `intentDelay`. That name suggests a snooze or delay, but the intent actually carries the "wakeup" action with the alarm id and unlock mode. Readers can mistake dismissal for snooze. The name should describe what the intent does, and behaviour should stay exactly the same.

In `onClick`, when the tapped button matches `imgBtnId[i]` and that grid cell holds an image, the code builds an intent aimed at `AlarmReceiver`. It sets the action to "wakeup" and puts `alarmId` and `unLockModel` 3 into it. It then saves to the database, calls `sendBroadcast` with that intent, stops `censorManager` and finishes the activity. The local variable is called `intentDelay`, yet nothing about it is a delay. The misleading name is the whole problem. A neutral name like `intent` fits, because this is the only intent in the block and no other variable competes for the name. I rename the declaration, the `setAction` and `putExtra` calls, and the `sendBroadcast` argument together so every reference still resolves.

`CountAlarmEndActivity` has the same pattern with `unLockModel` 2, so I rename it there as well to keep the two consistent. Any real snooze path that uses a similarly named intent elsewhere probably still needs a look, so that "delay" is kept only where it is accurate. This is a pure rename, and no test behaviour changes. A check would only confirm that the broadcast still carries the "wakeup" action, the alarm id and the same unlock mode.